In One2oneMessage, the flag that picks the full "d/MM/yy, h:mmaa" timestamp format is named as if it meant "this year", but it is true for dates before this year. Its name should say what it checks, without changing behaviour.

The formatting method gets the message's local date from getCreatedAtLocalDate and computes three flags against currentDate. The second flag, isThisYear, is set with date.isBefore(LocalDate.of(currentDate.getYear(), 1, 1)). That check is true only for messages from earlier years, which is the opposite of what its name says. The branch it guards uses the "d/MM/yy, h:mmaa" pattern. That pattern includes the year, so the logic fits old messages; only the name is wrong. Someone reading the else-if chain could easily "fix" the condition to match the name and break the output.

I could rewrite the condition to match the current name, but that would change which messages get which format. So I'm renaming the variable to isBeforeThisYear and its single use in the else-if, and leaving the expression and the branch order untouched. Output stays the same. A test should pin down the outputs as they are now. A message from today gives "h:mmaa". A message from an earlier year gives the dated pattern, even if it falls within the past week near New Year, because that branch comes before isThisWeek. A message from the last week in the current year gives "EEE, h:mmaa".